The score-line fragments load their data through a method named initdate (in the school fragment) and initdateZyfsx (in the major fragment). "date" is a misspelling of "data". These methods fetch admission score data. They have nothing to do with dates, so the name misleads anyone reading or searching the code, and a comment that refers to the method repeats the misspelling. The method and every call to it should use the correct spelling, "data", and the comments should follow. Behaviour, parameters and call order must stay exactly as they are.

Today SchoolContextFragment has a public method initdate(ucode, batch, course). It calls HttpData.getInstance().HttpDataToYxfsxInfo with the province id, school code, course and batch, then fills the chart or the score-line list. It is called from several places: the course spinner's two cases, which set schoolCourse to 1 or 0 first; the batch and school spinners after they update schoolBatch or schoolUcode from batchAndUcode; its own fallback path, which switches schoolCourse to 0, sets the spinner index to 1 and retries; and the skx callback after list_info is built. MajorContextFragment has the same pattern with initdateZyfsx.

The only problem is the name. "initdate" reads as date initialisation, but the method loads score data. That makes the code harder to search and understand. The fix is a plain rename to initData and initDataZyfsx. I'm not adding a forwarding alias under the old name. That would keep the misspelling alive, and both methods are public, so I should check the wider project for any outside callers before I drop the old names. A rename through the IDE's refactoring should catch every call site in both fragments.

The ordering comments matter here. In the skx callback, one comment says initdate has to run after list_info is assigned. In the method body, another says list_info is filled by skx before that method calls initdate. Both need the new name, or they will point at a method that no longer exists. The comments describe a real dependency: the lookup of list_info.get(batch) relies on skx having assigned list_info first. Nothing about that ordering changes. In MajorContextFragment, the call that only runs when majorBatch is not 0 and majorUcode is non-empty keeps its guard exactly as it is.

The recursive fallback deserves a check. Inside the response handler, when isCourse is still true, initData calls itself again after flipping the course and setting isCourse to false, so it recurses at most once. The same holds in the major fragment. The rename has to cover these self-calls too, or the code won't compile. That is also the main guard against a missed site: any stale reference to the old name is a compile error, not a silent change in behaviour.

There is no logic change to test. The build passing is the key check. Beyond that, a quick manual run should confirm it. Switching course, batch and school in the school fragment should still reload the chart or line list. The "该院校在该批次该科类不招生" path in the major fragment should still fall back to the other course once. If any test or reflection-based code refers to the old method names by string, it would need updating, so a project-wide search for "initdate" is worth doing.